Every time the main screen is created, it starts listening for phone call state and for changes to contacts, and it starts a background thread to handle contact changes. None of these is ever stopped. When the screen is destroyed and created again, for example on rotation, after a configuration change or when returning after the process was kept alive, the old listeners, observers and threads stay alive. Call and contact events are then handled several times, and the destroyed screen is kept in memory. Destroying the screen should release all of these. The screen should also know whether it is being rebuilt from saved state.

Right now `onCreate` passes a new `com.galtaren.listener.TelListener` straight into `TelephonyManager.listen` for `LISTEN_CALL_STATE` and keeps no reference to it, so it can never be unregistered. `initContentObserver` starts a worker thread. That thread calls `Looper.prepare()`, takes the baseline snapshot, then calls `registerContentObserver`, which registers an anonymous `ContentObserver` on `RawContacts.CONTENT_URI`. The observer's `Handler` is bound to that thread's looper. The existing comment says `Looper.loop()` never returns. So each time the activity is created, one more call-state listener, one more contact observer and one more parked thread pile up. The anonymous observer also holds a reference to the activity, which keeps a destroyed instance reachable.

The fix is to keep references and undo each step in `onDestroy`. I will store the TelListener in a field and call `listen` with `LISTEN_NONE`. I will keep the observer in a field and unregister it from the content resolver. I will also capture `Looper.myLooper()` on the worker thread just after `prepare()` and call `quit()` on it, which lets `loop()` return so the thread ends. The observer and looper fields are written on the worker thread and read on the main thread, so I make them `volatile`. I could move the observer onto the main looper and drop the thread, but the comment makes clear the thread exists to keep the contact queries off the main thread. Keeping the thread and quitting its looper keeps that design. I will also update that comment, because `loop()` will now return.

I will also set `mIsRestoreInstanceState` from `savedInstanceState != null` before `initDate()`. That way the setup code can tell a fresh launch apart from a rebuild. I still need to check where that field is declared and how `initDate` reads it.

There is an ordering edge case. If `onDestroy` runs before the worker thread has stored its looper or registered the observer, the null checks skip the cleanup, and the thread can still register afterwards. This still needs a look. Unregistering the same observer twice or passing `LISTEN_NONE` is harmless. A test should recreate the activity several times and then check three things: only one call-state listener is active, a contact change triggers `onChange` once, and the earlier worker threads have ended. It should also confirm that the flag is true only on a recreated instance.